The source mirror still honours build-exclude.txt, a stopgap list of first-commit files whose neighbouring sources were not written yet. Those sources now exist, so every file under src/main/java and stubs should be linked into target/sources and reach both compilers, with nothing silently dropped.

Right now mirrorSources wipes target/sources, reads build-exclude.txt from BASE if it exists, and collects every non-blank line that does not start with "#" into a skip set. While walking src/main/java and stubs, it skips any regular file whose path relative to BASE is in that set, and symlinks the rest under out/root. The exclusion list was only there to keep half-written first-commit files out of the build. Keeping it around means a leftover entry can quietly hide a source from both compilers, so I'm removing the mechanism entirely rather than just emptying the file.

I'll drop the skip set, the file read and the per-file check, and rewrite the header comment so it calls target/sources the single source root. Set and HashSet may then be unused in this file, so the imports need checking. The build-exclude.txt file itself probably should be deleted too. A test should show that a file named in build-exclude.txt still gets linked.